In the TorleLix_2 clustering job, three things go wrong on large or failing runs. First, if any processing step throws, cleanup is skipped: data is not cleared and the database connection stays open. Second, the t statistic is wrong once the product count is large, because the pair-count arithmetic wraps around as an int. Third, the sum-of-squares method that counts missing pairs as 4.0 recurses once per product, so a big product list can overflow the stack. All three should work: cleanup should always run, t should be correct for large counts, and big lists should not crash.

Right now runAllProcess calls runAllProcess2 and then clearData and conn.closeConnection. Its own comment admits those two calls are skipped when a step throws, so an exception leaves data behind and a connection open. Wrapping the call in try/finally and returning runAllProcess2's result from inside the try makes cleanup run on success, on a false return and on an exception, and the exception still reaches the caller. TorleLix6 and AllocateExcluded have the same shape and should get the same treatment. TorleLix6 also has printClusterList. I'd keep that inside the try so it only runs after a normal return, and put logConn's close in the finally. A test should make a step throw and check that the connection is closed and the exception is still thrown.

The t formula computes totalProd * (totalProd-1)/2 entirely in int. The product passes Integer.MAX_VALUE once totalProd is in the tens of thousands, and then the count of missing pairs turns negative or otherwise wrong. The same expression appears in three loaders here and once in TorleLix6. Casting the first operand to long widens the whole product and the subtraction, and everything stays exact until it meets sumD2. The existing worked example, totalProd=4, matrixCount=4, sumD2=2.0 giving 2.5, must still hold. A test should also feed a totalProd big enough to overflow int and compare t with a value computed in long or BigInteger.

sumOfSquareMethod3 takes the head of the list, removes it, sums its squared distances to the remaining elements, and then calls itself on the rest. The stack depth therefore equals the list size. I could turn this into an index-based double loop. However, the method is documented as consuming the list, and callers may rely on the list being empty afterwards. So I'll keep the removal behaviour and change only the control flow: the `if` becomes a `while`, and the iterator is re-fetched from prod after each pass. I need the fresh iterator because prod is modified inside the loop, and reusing the old one would throw ConcurrentModificationException.

For edge cases: an empty list still returns the starting dSum, and a single element gives 0. A test should check that [a,b,c] gives the same sum as before, that the list is empty afterwards, and that a list of many thousands of elements finishes without a StackOverflowError. The comments describing the recursion depth should be updated to match the loop.